The product detail screen's fields and helpers have misleading names. The field holding the product's collect state (0 = not collected, 1 = collected) reads like a gallery index. The image URL list has a generic name. The collect request helper is named as if it places an order, and its parameter names don't match what callers pass. Names should state their real meaning, with behaviour unchanged.

Today ProductDetailLoadHandler, on message 1, clears the activity's `list` and refills it with `product.getImageUrls()`, then calls `initGallery()` if `loginRequired`. Later it stores `product.getIsCollect()` into `activity.position` and picks `favor_count_icon` when it is 0. Messages 4 and 5 set `position` to 1 or 0 and swap the icon. So `position` is really a collect flag. That is easy to confuse with real positions like `arg2` in the image click listener. `BuyButtonListener` branches on it to send "0" or "1" as the last argument to `sendOrderRequest`. That method actually starts a `CollectProductThread`, and its parameter names (`userId`, `zcounCode`, `zUnit`, …) don't describe what callers pass. `sendCartRequest`'s parameters are named as if the second were a quantity, but they are passed straight through to `AddCartThread` in order.

I am keeping this a pure rename. I keep the int rather than switching to a boolean, because `getIsCollect()` returns it and the listener maps it to a string flag. Changing the type would touch request behaviour. The image list must still be refilled in place, never reassigned, because the gallery adapter holds that same reference.

Every reader has to follow the rename: the activity's declarations, the adapter construction and `initGallery()`, the buy and image-click listeners, and both activity tests. The leftover "Position 0" comment in the buy listener probably needs a look. The tests should still pin three images, three radio children, and matching preview URLs.